The reward-video loader builds its log lines and its JSON extras through project helper wrappers (StringHelper, JsonUtils, MapUtils). Similar wrappers are also used in related classes. These add an indirection that is unclear and hard to maintain. The loader should produce the same log text and the same extras JSON using standard language and library facilities.

Right now loadAd logs by passing "AD -> " and codeId.concat(" -> loadAdWithCallback") to StringHelper.concat. It then builds the "gromoreExtra" JSON by turning the clientos/time pairs into a map with MapUtils.mapOf and serialising that with JsonUtils.toJson. release logs its line the same way. I want plain string concatenation for the log lines. For the extras I want a JSONObject wrapped around kotlin's MapsKt.mapOf(extras), with toString called on it. That keeps the output tied to well-known library behaviour instead of wrappers whose internals are unclear. I prefer building the map with kotlin's MapsKt to hand-writing a HashMap, because it takes the same Pair array directly.

I should check that JSONObject produces the same keys and values JsonUtils did. Both values are strings, and the time is whole seconds. Key order could differ, which probably doesn't matter to the SDK. The listener and ICBean are getting the same kind of helper cleanup. A test should pin down the exact log text and confirm the extras JSON has clientos "android" and a numeric-string time.